The agreement list click handler, which opens the privacy statement (kind 0) or the terms of service (any other kind) in WebActivity, no longer builds. Its imports point at packages that are gone: Callback1, AgreementConfig and Unit now live in functions, agreement and kotlin. It also reads the activity's view model under the old field name, viewmodel. Both agreement pages should open again from the protocol list, with their URLs and titles unchanged.

The handler implements Callback1 and switches on its kind. In both branches it checks that the layout argument is not null. It then takes the PrescriptionViewModel from the activity, touches settingsLazy cast to AgreementConfig, and starts WebActivity with the extra_url and extra_title extras. If the view model is null, the branch ends in throw null. The code is still sound. What broke is what it refers to. The companion handler for the settings screen is moving the same imports to functions.Callback1, agreement.AgreementConfig, kotlin.Pair and kotlin.Unit, so this file has to move too. The activity's field is now spelled viewModel, so reading viewmodel no longer resolves.

I'm limiting this to the import paths and the two field reads. A larger rework could hide the null check or the odd getClass call on the lazy config. But the comment says the view model must be set before the click, and the throw on null is how that rule is enforced. I'll keep that behaviour. The URLs, the kind numbers in them and the Chinese titles stay exactly as they are. Other callers of activity.viewmodel probably need the same rename, and I still need to check for them. A test should check that kind 0 sends the kind=2 URL titled 隐私声明, that any other kind sends kind=1 titled 服务条款, and that a missing view model still throws rather than opening a page.